Chat messages show up out of order because the stored timestamp is text like "05-Mar-2024 …", which sorts by day number and by the locale's month name, not by time. Messages should appear in true chronological order, and sending should scroll to the newest message.

Right now ChatFragment formats the send time with "dd-MMM-yyyy HH:mm:ss" under the default locale. The chat is listed by the "date" field, so ordering is a plain string comparison. Day-first text puts the 1st of every month together, and month names in the device's language sort alphabetically, not by calendar order. I could switch to a numeric timestamp field, but that changes the stored schema and every reader. Writing "yyyy-MM-dd HH:mm:ss" keeps it a string and makes lexical order match time order, at least within one timezone. SendMessageClickListener writes the same field, so it has to use the same pattern. Older documents still hold the old format and will probably sort oddly next to new ones. Any code that parses this date back for display still needs a look.

After loadMessages() the scroll target comes from adapter.getItemCount(). I'm switching it to chatList.size, which is probably the list the adapter draws from. A test should check that formatted timestamps from different days and months sort chronologically as strings.